The circle talk-detail test covers only the post text, a like and a comment. It does not cover a post that has a video attached, so a break in video playback on the detail screen would go unnoticed. The test should load a post that carries a video. After the like and comment, tapping the video area should show the video's length as a minutes:seconds label and leave the play button visible. That pins down the video path on the same screen users already rely on.

Right now the detail test seeds the backend with a post 88 that has a title, content, nickname, counts and userId but no video list. It then checks the like request and the reply request, whose body has content "写得真好" and replyType 1. After that it waits for the reply list to be fetched a second time. Nothing on the video side of the talk detail screen runs. Since the screen is already built and driven here, the least effort is to extend this one test rather than start a new one. I'll give the post a videoList with a single entry and rename the test so the name says it plays the video too.

Under Robolectric there is no real media stack, so any duration read through MediaMetadataRetriever needs faking. ShadowMediaMetadataRetriever.addMetadata, keyed by a DataSource built from the same URL and an empty header map, lets me hand back METADATA_KEY_DURATION as "65000" milliseconds. That should format as "01:05". The key has to match exactly how the screen sets its data source. If the production code passes headers or another string form of the URL, the lookup will miss, and that still needs a look. I register the metadata just before the tap, since the retriever is probably only queried once the video area is touched.

The new checks go after the comment flow finishes, so they don't interfere with the request-count wait. The test taps R.id.fl_video, waits for "01:05" to appear, and asserts that R.id.play_btn is shown. No other file needs to change for this.